Starting a study session in a friend's café is covered end to end: the visitor takes a seat, the study screen opens, and the server counts one person in the room. What happens next is not covered. A visitor who taps rest straight after the study screen opens must have that rest recorded on the server, so that their study state reads as resting rather than studying. Right now nothing checks this, so the app and the server could disagree about the visitor's state without anyone noticing. I want a check that pins this down.

Today studiesInSomeonesCafe does everything inline. It adds a ticket, opens home, walks into the friend's room, picks the first tag, taps start, and checks that the next started activity is FriendConcentrationActivity. Then it asks the server's seat list for that room and expects in_room to be 1. The intent that would open the study screen is only used for that class-name assertion and then thrown away, so no test ever reaches the study screen.

To cover a rest, I need that same route into the café, and I also need the intent itself, so I can build FriendConcentrationActivity from it. I'll move the shared steps into a private static helper, startStudying(room, token). It keeps the class-name assertion and returns the started intent. The existing test then calls it and still checks in_room, so its behaviour stays the same. The new test, takesARestRightAwayInSomeonesCafe, calls it and keeps the intent.

The study screen probably binds ClockService and MusicService when it sets up, as the plain ConcentrationActivity test setup suggests. Robolectric does not hand a real binder back on its own. If I build the activity without that, the rest tap could act against a missing service, or the connection could never fire. So I'll add a bind helper here. It sets up the service with Robolectric.setupService and registers the service's own onBind result on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. That is what the system would deliver. ConcentrationActivityTest already has its own private bind, and sharing it would mean moving it into a common test utility. For two short lines I'd rather keep a local copy than change that file's structure. I'll call bind for both services before building the activity from the started intent and running setup.

Then I tap R.id.tv_rest and run LaunchApp.idle so any request the tap sends actually reaches the test server. I check the result through the server rather than through the screen, because the point is that the server ends up agreeing with the app. home/userStartApp returns a study object. I'll assert that its study_status is 2, which I take to be the resting state the server reports. I should confirm that value against what the server sets for a rest before settling on it.

Two things need care. First, each test uses its own phone numbers, 13940000025 for the café owner and 13940000026 for the visitor. That way the server state, the seats and the study status don't leak in from studiesInSomeonesCafe or the report test. Second, "right away" matters. I deliberately don't advance the clock between setup and the tap, because a rest taken before any countdown tick is the case most likely to skip telling the server.

Meanwhile, the ConcentrationActivityTest changes, which start passing the intent through a Parcel, are separate. I'm not doing that here. Passing the intent object directly is enough for this check. If the study screen turns out to read extras that only survive a parcel round-trip, I'll revisit.